The exit dialog's listener setup, and several neighbouring dialogs and observers, guard every binding access with a call to `qg.f_2.c`. That name says nothing, so a reader has to go and look it up to learn that it is just a "binding must not be null" guard. I want these guards written with the standard Kotlin runtime null-check that anyone on the team recognises on sight. The dialog must behave exactly as it does now: the same listeners on the same buttons, in the same order. The point is that the file reads clearly and matches the rest of the codebase.

`BaseExitDialog.bindListeners` casts `this.binding` to `DialogExitBinding` seventeen times, each time into a fresh local, and passes every local to `qg.f_2.c` before using it. The first run of blocks attaches click listeners to `tvClose`, `tvSeries`, `tvLogin`, `tvSettings`, `tvLive` and `tvBack`. It calls `ViewExtensions.setUp` on `tvMovie` before attaching `tvMovie`'s own click listener, then sets the listener on `tvExit`. The second run hands one shared `focusListener` to eight buttons. The guard sits in front of every dereference, so it is clearly a null assertion on the binding. Its name just hides that.

What I need is readability and consistency. The same opaque helper appears elsewhere: `SimpleExitDialog`, `PlayerExitDialog`, `LoadingObserver` and `LiveDataObserver` all use `qg.f_2.c`, and some also use `qg.f_2.a` for equality, `qg.f_2.l` for uninitialized lateinit access and `qg.h_2.b` for type tokens. I am moving all of those to their recognisable counterparts in the same effort: `Intrinsics.checkNotNull`, `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException` and `Reflection.typeOf`. It also makes sense to clean up the fragment accessors there, using `requireContext` and `requireView`. In this file only the null guard appears, so every call becomes `kotlin.jvm.internal.Intrinsics.checkNotNull` on the same local.

I am tempted to also fold the seventeen identical casts into one local, because `this.binding` cannot plausibly change mid-method. I am not doing that here. It would change the method's shape beyond the naming fix and mix two kinds of edit. It would also leave this dialog structured differently from `SimpleExitDialog` and `PlayerExitDialog`, which keep the same repeated pattern. I also use the fully qualified name rather than an import, to match the other files touched in this pass. It keeps each call self-explanatory wherever it appears.

The edge case is a null binding, for example if `bindListeners` runs before the view is inflated or after it is torn down. Today the guard presumably throws at the first block, before any listener is set. I expect `checkNotNull` to fail at the same point with a `NullPointerException`. I still need to look at `qg.f_2.c`'s body to confirm it throws on null and has no other side effect, such as logging or a different exception type that something catches. If it does something extra, the swap is not behaviour-neutral and I need to know before going further. The ordering matters too. `ViewExtensions.setUp(tvMovie)` must stay ahead of `tvMovie`'s click listener, and every button must keep the same listener kind and index, for example `ActionClickListener(this, 0)` on `tvClose` and `ActionClickListener(this, 1)` on `tvLive`. I am only touching the guard lines, so those stay as they are.

Beyond the files already listed, I have to check that the Kotlin stdlib classes are on the compile classpath for this module. I should also search for any remaining callers of the old helpers. Once nothing references `qg.f_2` or `qg.h_2`, they could be removed, but whether other code still needs them needs a look first.

A test should pin down two things. With a real `DialogExitBinding`, `bindListeners` attaches a click listener to each of the eight buttons. It should also give the same `focusListener` instance to all eight focus-bound buttons: `tvSeries`, `tvLogin`, `tvSettings`, `tvExit`, `tvBack`, `tvLive`, `tvMovie` and `tvClose`. With `binding` left null, calling `bindListeners` should throw a `NullPointerException` rather than fail somewhere later.